The typing wake-up mission does not build. Its screen is wired to an unrelated colour-picker binding and to the alarms module's resource class rather than the app's, so its own layout (word, input field, progress, buttons) is never reached. The Java click listener that counts typed words and finishes the mission cannot reach the fragment state it needs. The progress coroutine is also started in a form that does not fit the coroutine launcher. Users should be able to dismiss an alarm by typing the shown words, with back presses still ignored.

Right now the fragment inflates `ColorPickerBinding`, which comes from a support-media package and has nothing to do with this screen. It also imports R from the alarms subpackage. Everything this fragment touches should be the typing mission layout, with named views such as the input field. The memory mission fragment already uses `com.talnoren.customizableclocks.R`, so I'm aligning on that resource class and inflating the typing mission's own binding in onCreateView.

The harder part is access from Java. `TypingClickListener` reads `fragment.backPressedCallback`, pre-decrements `fragment.currentProgress`, and reads `fragment.binding.inputField`. It also reads `MissionTypingFragment.DEFAULT_FLAG3` as a static field. Those are all private today, so it cannot compile. I could add Kotlin accessors, but Java would then need getter and setter calls, and `--fragment.currentProgress` would no longer work as written. So I'm marking those properties `@JvmField` and leaving them as real fields. I'm doing the same for TAG and `currentWord`, probably for other Java helpers. `DEFAULT_FLAG3` loses `private` and stays `const`. `targetCount`, `alarmState` and `onBackTarget` stay private.

For the progress job, `launch(block = TypingProgressCoroutine(this))` hands over an object where a suspend lambda on CoroutineScope is expected. I'm switching to a plain lambda that calls a suspend function with `this@MissionTypingFragment`, matching what the memory fragment does with its own progress function. The qualified `this` matters, because inside launch a bare `this` is the CoroutineScope. Cancelling `collectJob` before relaunching stays, so a repeated call still leaves only one progress coroutine. `backPressedCallback` still swallows back presses.

`binding` is nullable and cleared with the view, so the Java listener has to null-check it before disabling and unfocusing the field. That probably still needs a look elsewhere in the project. Tests should pin down these points:
- With progress at 1, one action click disables and unfocuses the input and completes the mission.
- With a higher count, a click only decrements.
- The close button path invokes the back callback without navigating away.
- Starting the progress job twice leaves a single active job.